When a link is inserted into a rich-text editor field, only its text goes in. The address is not attached, so the link is lost. Also, only the currently bound field gets the cursor moved after the insertion. Every field should keep the link's address over the inserted text and place the cursor after it. The one exception is the bound field while it is stopped.

Today `onTextInserted` in `EditorCallbackHub` returns early if the hub is stopped or if the `EditText` is not the bound one. Otherwise it only calls `setSelection(end)`. The `text` argument, which carries the link address, is ignored, and so the inserted range ends up as plain characters. Inserts into fields other than the bound one get no handling at all. I'm changing the guard so that it skips only the bound field while stopped: `stopped && editText === this.editText`. Other fields are always handled, whatever the stopped state.

When `text` is non-null and non-empty, I set a `URLSpan(text)` over start..end with `SPAN_EXCLUSIVE_EXCLUSIVE`. That way, typing at either edge does not extend the link. A null or empty `text` skips the span but still moves the cursor. The class comment needs rewriting to match the new behaviour.

Tests should pin down four cases:
- A span with the right URL and bounds is added on an unbound field even while stopped.
- No span and no cursor move happen on the bound field while stopped.
- Empty text still moves the selection to `end`.
- Typing right after the link does not widen the span.

Callers of `insertText` probably pass the address as `text`, which still needs a check.